The location-service class that answers positioning requests is hard to read and maintain. Its parameters have meaningless names like paramInt1 and paramInt2, its location cache is a raw HashMap that needs casts on every read, and one field has a name that does not match what it holds. Helper objects are created again on each call when an existing instance would do. I want the class cleaned up so that names say what values mean and the map is properly typed. Callers must see no change in behaviour: the same results, sentinel values, and cache-removal rules.

Right now Locator keeps a raw HashMap of cached Location objects, keyed by the service id. locate asks locationHelper for a fix, stores it under the second argument, copies longitude, latitude, accuracy, altitude, costTime and ErrCode into a PositionResult, then sets the position type. takeLocation returns and removes an entry. getPosType maps the PosType extra to 0, 1 or 2. getErrCode parses the ErrCode extra and drops the entry unless the code is "100". Each of these methods works, but it is hard to read. The integer arguments are called paramInt, paramInt1 and paramInt2. Locals are called i, cd and localLocation. The UploadTask field is named netManager. Every map read carries a (Location) cast because the map has no type parameters.

The useful thing here is to give the names their real meaning. locate calls fppLocate with the first int as the sp id and the second as the service id, and the second is also the map key. So I will call them spId and servId, and use servId in takeLocation, getPosType and getErrCode, where the same key is looked up. The map becomes HashMap<Integer, Location>, which lets me drop the casts. The field becomes uploadTask. The FppService interface declares locate(int, int), and Locator implements it, so I will rename the parameters there as well to keep the two in step. While I'm in that interface, the Binder stub repeats the descriptor string and the literal transaction codes, and those can use the constants. PositionResult, its creator and the small redundant try around a return in LocationService get the same kind of tidy-up.

There are two small redundancies I can remove without changing behaviour. First, locate builds a new Bundle and then at once overwrites it with location.getExtras(), so I'll assign the extras directly. Second, getPosType and getErrCode each build a new LocationUtil only to call getExtraString. The class already holds locationHelper, so I'll reuse it. That is probably equivalent, since getExtraString looks like a plain read of the location's extras, but I still need to confirm it keeps no per-instance state that would make sharing matter. I am not restructuring the methods more than that, for example by collapsing the if/else chains or merging getPosType's lookup into locate. The aim is a rename-and-type pass that someone can review line for line against the current behaviour.

Keys need care once the map is generic. get(servId) autoboxes the int to Integer, which matches the Integer.valueOf keys used by put. remove(servId) in getErrCode also boxes to Integer through remove(Object). So lookups and removals still hit the same entries. The -99 sentinel checks stay where they are. getErrCode still returns -99 and removes the entry when the code is missing or empty, and keeps the entry only for "100". The exception handling in locate and getErrCode stays as it is, so the logging and default returns are unchanged.

netManager may be used further down the file, outside the parts I'm editing, so I'll search the file for it and rename every use to uploadTask, or it won't compile. The public signatures of getInstance, locate, takeLocation, getPosType and getErrCode keep their types. That means callers elsewhere need no changes, since only parameter names differ.

A test should lock in the behaviour this refactor has to keep. When fppLocate returns null, locate returns a PositionResult with default fields. A location with PosType "Cell", "WLAN" or "Hybrid" gives 0, 1 or 2, and anything else gives -99. takeLocation(-99) returns null, and a normal id returns the cached location once and then null. getErrCode keeps the entry for "100" but removes it for any other code and for an empty code. The same cases should give the same results before and after the change.